The user session's accessors are being consolidated into plain properties, and the search screen still clears its cached results through an older accessor name. When the search filters change, that clear should go to the same cached search that the search-user presenter reads and updates. Otherwise reopening the app can show results for stale filters.

When the presenter sees that the new search condition differs from the last one, it nulls the cached user list so the screen does not show the previous run's results on the next open. Differences in age or height bounds, same-city, face-verify, aim, education, or the region, mbti and words sets (compared as sets, so order does not matter) all count. It reaches that cache through getSearchUserCacheData(). Elsewhere in this migration the presenter that pages results moves to the searchUserCache property. I want both readers and this writer on the one accessor, so the cleared list is the one that later pages append to. The old name probably goes away with the session changes, so this call site has to follow.

The fix is only the accessor. The null-safe assignment stays, so with no cache nothing happens. A test should set a cache and change one condition field, then check that userList is null. It should also check that an identical condition, or region values in a different order, leaves the list alone.